The restart lambda used when Compose recomposes a scope re-invokes the wrong composables. Its first variant calls a navigation item and its second renders a content block, when they should bring back a back handler (a flag plus an action) and the text field's selection toolbar and handles (a selection manager plus a show flag). So after recomposition, back handling and the text selection UI are probably not restored as the original calls set them up. Both variants should re-invoke the right composables with the captured arguments and flags.

Right now ComposableLambda keeps a variant index, a boolean value, an untyped target and the changed flags. Variant 0 calls KNavItemKt.KNavItem(value, action, composer, changed | 1). Every other variant casts target to ComposableContent and calls ContentBlock.render with the flags passed through RecomposeScopeImplKt.updateChangedFlags. The first constructor's signature already fits a back handler (boolean and Function0), but the second takes a ComposableContent with a flag rather than a selection manager. The callees and the second constructor's parameter type are the mismatch, so the fix is to point each branch at the right function and keep its flag handling as it is.

For variant 0 I call BackHandlerKt.BackHandler(value, action, composer, changed | 1, 0). BackHandler has a default parameter, so its compiled form takes a trailing defaults mask, and 0 means the caller supplied both arguments. The second constructor's parameter becomes TextFieldSelectionManager. The composable it must reach is CoreTextFieldKt's SelectionToolbarAndHandles, which Java can only get at through the accessor access$SelectionToolbarAndHandles. Calling that by name from Java source will not compile, so I am adding a small MotionBridge class. It looks up the accessor once with MethodHandles.publicLookup and calls it with invokeExact. The MethodType has to match exactly (void; TextFieldSelectionManager, boolean, Composer, int), because invokeExact fails on any boxing or widening. A lookup failure turns into a LinkageError when the class initialises, which is better than failing quietly in the middle of a composition. Checked throwables get wrapped, and runtime errors are rethrown unchanged. Reflection with getDeclaredMethod would also work, but a cached handle avoids a per-call lookup on a path that runs on every recomposition.

After this, the imports of ComposableContent, KNavItemKt and ContentBlock go away. Whether those types are still used elsewhere needs a look. Tests should check that variant 0 passes changed | 1 and a mask of 0, that variant 1 passes updateChangedFlags(changed | 1) and the same manager and flag, and that both return Unit.INSTANCE.